The screen-view plugin no longer builds after the recent package reshuffle. Config, desk-lyric and permission helpers now live in different packages. Several collaborators have also changed shape: the media-session accessor is a property, the shield flag on a track is a method, the app context comes from a different getter, and the session-event bridge has a different entry point. The plugin's internal entry points also cannot be reached cleanly from Java callers and other modules. I want it compiling against the current APIs, usable from Java like the other singletons, and behaving exactly as before for Flutter and the car-link side.

The plugin is a Kotlin object on top of BaseMethodChannelPlugin. It forwards playback controls to AudioPlayerPlugin, sends calls to Dart through invokeMethod (posted to the main looper when needed), and handles the desk-lyric, permission and session-event calls coming from Flutter. It currently imports ConfigManager2 from a config package and DeskLyricController and FloatPermissionHelper from the lyric package. It calls PlayerBridge.getMediaSession(), reads currentMusic.isShieldAll as a property, asks AppManager.getContext(), and routes "sendSessionEvent" through MediaSessionBridge.sendSessionEvent. Those names no longer match their owners, so the file fails to compile. The fix is to point at the new locations: playback2 for ConfigManager2 and desklyric for the two lyric helpers. The call sites also change: the mediaSession property, isShieldAll() as a call, getApplication() for the context, and MediaSessionBridge.onMethodCall(call), whose return value still goes straight into result.success.

The lifecycle hooks need the most care. BaseMethodChannelPlugin now implements FlutterPlugin, and its attach and detach methods are real overrides of onAttachedToEngine and onDetachedFromEngine. The old onEngineAttached and onEngineDetached names therefore no longer override anything. I rename them to the FlutterPlugin methods, and the bodies stay the same: register the app-status listener, install the event stream handler, and on detach clear that handler. I still need to check whether the attach override calls super. Without it, the base class never builds the MethodChannel, and channel stays null, so every invokeMethod would be dropped silently. The same check applies to detach, where the base clears the method-call handler.

For Java interop I drop internal from all the forwarding helpers and from invokeMethod and queryCollected. Internal members get mangled names when seen from Java and are closed to other modules. VivoMusicMixHelper already calls requestMusicList and setPlayMode from another file. I also expose the object itself as a JvmField instance field, matching what VivoMusicMixHelper now does, so Java code can write ScreenViewPlugin.instance. I considered @JvmStatic on each method instead, but that touches every signature and is not the pattern the neighbouring singletons use.

Behaviour has to stay exactly as it is. seekMedia still suppresses the seek only when a current track exists and reports shield-all; with no current track, MediaSeek is still sent. setPlayModeNext still sends the raw current mode plus one. ensureConnected still requeues itself and leaves result unanswered until AppManager is ready. The desk-lyric branch still asks FloatPermissionHelper with the application context. When permission is missing, it still shows the Flutter dialog and answers false. The unlogged-in favourite error still goes out as a session event, now reached through the mediaSession property, and the null-safe call keeps it a no-op when no session exists.

Other parts have to move with this. Callers using the old mangled internal names, if any, need updating. Any code that relied on onEngineAttached being invoked from elsewhere needs a look. The Callback2 import stays in the lyric package, which matches what VivoMusicMixHelper now imports.

For tests, I want to pin down several things. The plugin attaches and its channel is non-null afterwards. seekMedia sends MediaSeek when there is no current track and skips it when the current track reports shield-all. A "sendSessionEvent" call replies with whatever MediaSessionBridge.onMethodCall returns. The float-permission query returns the helper's answer for the application context. A small Java-side check should confirm the instance field and the formerly internal methods are callable.